The PackageQueries helper is hard to read because its parameters and locals have meaningless names like str, i and z. Anyone reviewing the instant-app check or the package lookups must trace each call to work out what the values mean. Give them descriptive names, to match the similar cleanup in the parcel code, while keeping every method's signature types and behaviour exactly as they are.

Today loadApplicationInfo and loadPackageInfo take (String str, int i) and pass them straight to the PackageManager's getApplicationInfo and getPackageInfo. So str is a package name and i is the flags mask, and I'll call them packageName and flags. In isCallerInstantApp, z starts false and is set only when the calling uid differs from ours and getNameForUid returns non-null. It is then returned. So it holds whether the caller is instant, and isInstant fits.

This is a pure rename. The only other option is to restructure isCallerInstantApp with early returns, but that would mix a logic change into a readability pass. The existing comments already document the pre-O and null-name cases. Parameter names are not part of the Java call contract, so callers need no changes. Because nothing observable changes, no new test is needed. Any existing coverage of the own-uid path, the null-name path and the other-uid path should pass unchanged. The parcel class gets the same kind of renaming, which keeps the two classes consistent.